The presenters still import Action and Manager from the old app.mvi package, even though the MVI types now live in the shared mvi package alongside Dependencies and Intent2. Move them to the shared types so that every presenter builds against one MVI API instead of two.

ContactPresenter already takes Dependencies and Intent2 from mvi, but it still imports Action and Manager from app.mvi. Its createManager override declares a return type of Manager<ActionSheet, ? extends Action, ? extends Intent2> and returns attachController(new FlowFactory(3, this, dependencies)). In the shared package the type that plays the Manager role is named Presenter. So I switch the Action import to mvi.Action and change the return type to mvi.Presenter with the same type arguments. I keep the method name createManager and its body as they are, because other code probably calls it by that name, and renaming it is a separate concern.

The same edit has to go into LoadingPresenter, CountryCodePresenter, CompanySelectPresenter and ProfileSelectPresenter, since they all override the same method. The base declaration of createManager, and what attachController returns, still need a look to confirm that both now use mvi.Presenter; otherwise the covariant override won't compile. Compiling everything is the real test. A quick check that createManager still returns a non-null presenter would also help.